The SDK's endpoints in Config now use https URLs instead of http. The test harness still routes only plain-http traffic through the local PlatformServer. Tests that call the endpoints over TLS will no longer be intercepted, so the SDK tests and the StartApp test need to keep reaching the fake server.

Right now SdkTestBase's setup clears some static fields by reflection. It then sets http.proxyHost to localhost and http.proxyPort to the port returned by server.start(). That only affects plain-http connections. With the Config prefixes moving to https, HttpsURLConnection reads the https.* proxy properties instead. It would bypass the local server, and even through the proxy it would have to accept whatever certificate PlatformServer presents. So I switch both properties to their https.* names. I also install PlatformServer.tls().getSocketFactory() as the default SSL socket factory on HttpsURLConnection, so handshakes trust the test server.

This setting is a process-wide static, like the system properties already are. The same two-step setup has to be mirrored in StartApp, which configures the proxy on its own. Assertions that expect http URLs have to move to https, such as the Referer check in PayTest. Whether the http properties still need to stay set for any remaining plain-http call probably needs a look. A test should confirm that requests to the https endpoints actually reach PlatformServer.